The home Koin module registers a factory for feedback.ViewStateCache that nothing in the module's setup appears to need any more. The home screen's dependency graph should stop registering it, so that this module declares only what the home screen actually resolves and carries no dead definitions.

HomeCoreModule adds its definitions one after another to module.getDefinitions(). Right after the view model definition (definition2) is marked with setIsViewModel, it registers a Kind.Factory BeanDefinition for feedback.ViewStateCache that builds a fresh ViewStateCache on each resolve. Its comment says this serves the view model's ViewStateReducerFactory. I believe that consumer no longer resolves ViewStateCache from the scope, so the definition is dead weight. I will drop that one definition and leave the others untouched, including setIsViewModel on definition2 and the cache.AppCache factory that follows.

Before removing it I still need to search the project for any get or inject of ViewStateCache, including ViewStateReducerFactory and anything built through this module. If something still resolves it, Koin will fail at runtime with a missing-definition error, and I would have to keep the definition. A module-check test (checkModules, or something like it) should confirm that the home graph, view model included, still resolves without this definition.